The exam screen's bottom sheet handle misbehaves. Dragging it flickers the sheet open and shut instead of toggling it once. After a drag, a plain tap on the handle can stop working until the sheet is next fully expanded. In the question-bank viewing mode ("查看题库"), tapping a question number in the sheet does not jump straight to that question the way it does when viewing wrong answers or a paper. When loading the question list fails, the spinner just disappears and the user is stuck with an empty screen and no way to retry.

Today the touch listener on `lyOpenBottom` treats every ACTION_MOVE as a drag. Each one sets `isClick`, toggles the bottom sheet between expanded and not, posts message 100 to `mHandler`, and consumes the event. A real drag delivers many move events, so the sheet is toggled again and again within one gesture. That is the flicker. ACTION_UP toggles only when `!isClick`, and the comment says `isClick` is reset only once the sheet reaches the expanded state. So if a drag leaves the sheet collapsed, the next tap's ACTION_UP is swallowed.

I want a per-gesture flag that is independent of `isClick`. I'll add `isDragging`, cleared on ACTION_DOWN. The first ACTION_MOVE sets it and does the toggle. Later moves in the same gesture return true without doing anything. ACTION_UP then checks `!isDragging` instead of `isClick`. I still set `isClick = true` on the first move, because other code probably reads it, likely the sheet state callback. I don't want to change that side of things, and reusing `isClick` for the gesture state would drag in its unrelated reset timing. ACTION_CANCEL needs no special case, because the next ACTION_DOWN clears the flag anyway.

For the grid item click, `查看错题` and `查看试卷` call `setCurrentItem(position, false)` directly. Every other intent goes through the page-number path based on `pageMap`. Question-bank viewing should behave like the other two viewing modes, so I'll add `查看题库` to that condition. I should check that in this mode the adapter position really lines up with the pager index, as it does for the other two.

In `getPreQuestion`'s failure callback, only `binding.pb` is hidden. I'll first return if `getActivity()` is null, so a late callback after the fragment is detached doesn't touch the views. Then I'll show `binding.reload`. Its click listener hides it again, shows the progress bar, and calls `getPreQuestion(courseId, chrSource, ids)` again with the same arguments. That requires a `reload` view in the fragment's layout. I need to confirm it exists and is hidden by default. If it's missing, it has to be added there.

Tests should cover the following. A touch sequence of DOWN, several MOVEs, then UP changes the sheet state exactly once. A DOWN–UP tap toggles it both when it starts collapsed and right after a drag that collapsed it. In `查看题库` mode, tapping a grid item moves the pager to that position. A failed question load shows the reload control, and tapping it hides the control, shows the spinner and issues the request again. A failure arriving after the fragment is detached does nothing.